The falling item code in GameObject still calls the paddle overlap test by its old name, GameCanvas.hitTest. That test is now GameCanvas.checkCollision, so the class no longer builds. Items caught by the paddle need to be detected again with the same rectangle test as before, so power-ups keep working.

Each tick a falling item moves down 3 and is tested as a 10 by 10 box against the paddle's x, y, width and height. A nonzero byte from the test means the item was caught, and the kind-specific effects follow from there. The test has been renamed to checkCollision on GameCanvas. Nearby code is being renamed in the same pass: tiles becomes bricks, update becomes move, and paddle positionX and positionY become x and y. So this call site fails to compile.

The fix is to call GameCanvas.checkCollision with the same eight arguments in the same order and keep the != 0 check. The paddle fields are already read as x and y here, so nothing else in this condition needs to change. I should probably check whether checkCollision keeps the same argument order and return convention as hitTest. I should also grep for other callers of the old name. A test should confirm that an item overlapping the paddle is still caught and that one beside it is not.